The paint canvas model still relies on the combined `PaintHelper` class and on `CoroutineTypeUtils` to find the area under a point. Neither of those currently builds, so the coloring screen cannot compile. The canvas has to build again, and area lookup and drawing must behave as before.

Right now `PaintCanvasModel` builds its `recordPool` as `new PaintHelper(22)`. When it replays click records, it takes each record's x and y, resolves the area with `CoroutineTypeUtils.findAreaInMap(areasByColor, x, y)`, and paints it with the area's colour, or with 0 in `eraseMode`. Both dependencies are merged classes that cannot build. I could repair them in place, but they bundle unrelated members. It is cleaner to give the canvas small, self-contained classes that carry only what it needs. One handles drawing, with a constructor that takes the same type argument. The other handles lookup, with a `findAreaInMap(Map, int, int)` of the same shape.

The model's field type and the one lookup call change. Both keep the same arguments, and the existing null check on the area stays. `CanvasMessageHandler`'s long-press lookup also moves to the new lookup, and other callers of the old names probably need a look too. A test should pin down three things. The lookup returns the area only when a row span at that y contains x. It returns null for a point outside every area. A replayed record still fills, or clears in erase mode, the expected area.